The event-script interpreter and scene window no longer builds against the reworked hero, sprite, canvas and utility classes. It still uses member names that those classes have renamed or dropped, and it types a hero lookup as a generic combatant. The result is that scripts cannot run at all. I want this class brought back in line with the current API so that it compiles again. Every script opcode should keep doing what it did: setting hero state, shaking and vibrating the screen, granting points, restoring the party, starting battles, storing equipment into variables and drawing the footer.

The Window class runs the scene scripts and still refers to the previous shape of several neighbouring classes. It reads and writes AnimFrames.heroState in five places. The first is activateSprite, which sets 0 or 2 depending on whether the animation is below 8. The others are the sprite reset path, the scene-change opcode (which adds 8 to the direction when the state is 2) and opcode 68. The wait loop near the end of sprite movement also tests it. On the hero side, the code uses bonusPoints, beginTurn and spriteIndex. The current Hero uses score for level progress, calls fullRestore after a level-up and indexes skillGrowth with side, so those old names must go.

The cause is simply that the other classes moved on and this one did not. I will map each reference one to one and keep the logic around it as it is. AnimFrames.state stands in for heroState with the same values 0 and 2, so the "+8 when state is 2" rule in the scene-change opcode is unchanged. I will also reword its comment so that it no longer names the old field. Opcode 61 adds to score. The party-restore opcode calls fullRestore on each member, which matches what Hero itself now does on level-up. The party sprite list fills from side.

In opcode 58, GameCanvas.heroes is declared as Hero[], so I will type the local as Hero rather than Combatant. That way the stat switch below works directly on the hero's fields. I considered keeping Combatant and casting, but the array type already gives the right type. Hero extends BattleUnit, and whether that still reaches Combatant probably needs a look anyway.

Several other renames are ones I can only confirm against the rest of the project. The shake opcode (33) should set UiCanvas.shakeTimer and call GameUtils.vibrate2(1000), and I need to check that both exist with those meanings. The level operand now feeds a timer, and I should make sure the canvas counts it down the way it used to treat the level. The equipment-to-variable opcode writes equipment.id instead of iconIndex. That stores an item identity rather than an icon number, so any script that compares the variable should be checked. The footer text goes through drawOutlinedText with the same arguments, position, anchor and colours. The battle-start opcode flashes the screen through this.flashScreen instead of GameCanvas.effects.play, with the same graphics and arguments 5 and 0. That method has to exist on Window with that signature, which means adding or confirming it in this class.

I am also adding a public menuVisible flag next to running. Probably the new GameUi or GameCanvas code reads or sets it to know whether a menu covers the map, but I still need to look at where it is used. It defaults to false like the other booleans. The reserved field and the rest of the layout stay as they are.

For testing, the most useful checks pin down behaviour that must survive the renames. Running an animation of 8 or more on the hero and then a scene change should add 8 to the direction. Opcode 61 should raise score by the operand. The restore opcode should bring every party member to full. The equipment opcode should store -1 for an empty slot and the item id otherwise. The shake opcode should start the shake timer and the vibration. Beyond that, a clean build of the whole project is the first gate.